The group-buy deal attached to a vendor is stored in a contact-style object. Its accessors are named name, phone, email, address and remark, but they actually hold the deal id, content, source name, source URL and expiry time. The code is confusing to read and easy to misuse. The accessors should be named for what they hold, and the vendor page test should check the deal's source label and URL in those terms.

Today `Contact.getEmail()` holds the deal's source name and `getAddress()` holds its source URL. The database columns `tuan_sourceName` and `tuan_sourceUrl` confirm this. `ShakeVendorActivity` and `NoticeDetailActivity` show `getEmail()` as the "来源：" label and make it clickable only when `getAddress()` is non-empty. The click listeners open `getAddress()` as a URL. I am renaming the five accessor pairs to getId/getContent/getSourceName/getSourceUrl/getExpireTime. The private fields can stay as they are for now, so serialized data keeps its layout. Every caller has to follow the new names: the activities, the click listeners, `ShopCacheHelper`'s copy and `VendorDatabase`'s read and write.

In `groupBuySourceOpensInTheBrowser`, the test checks the "来源：" text against `getEmail()` and the browser intent's data against `getAddress()`, so it needs the same renames. What it should pin down does not change. The source label is prefixed text built from the deal's source name. Clicking it fires ACTION_VIEW with the source URL, which contains "/deal/". Behaviour is the same, so the test should pass unchanged apart from the accessor names.